The landmark list fragment refers to its layouts, strings, drawables and theme by raw integer literals such as 2131492929 and 2131820653. You cannot tell which resource is meant. The numbers break silently when resource IDs are reassigned in another build. Lint and refactoring tools cannot track them. The same problem runs through the other fragments and the compass renderer. Every resource reference in this screen should use its symbolic name. The row layout, delete dialog, help URL, share texts, overflow menu entries, dialog theme and main layout should then resolve correctly and stay readable and maintainable.

Right now LandmarkListFragment hands bare integers to the resource APIs in every place where it touches a resource. That includes the adapter's onCreateViewHolder inflating the row, and onDeleteClick building the AlertDialogFragment with a title string and an icon. openHelpUrl parses a URL from a string resource. shareLocation passes two strings to share(). showMenu adds four items, each with an icon and a label. onCreateView wraps the inflater in a ContextThemeWrapper with a style and inflates the fragment layout. In contrast, view lookups like R.id.add_track already go through R.

The integers are values that aapt happened to assign in some build. They are not stable. Adding, removing or renaming a resource can shift them. The code would then still compile, but it would load the wrong layout or string, or crash with a Resources$NotFoundException. Nobody reading the code can check that 2131820715 really is the share heading. So the fix is simply to replace each literal with the matching R constant. I will not introduce a lookup table or use getIdentifier by name. Either would add indirection and lose compile-time checking, while R constants give that checking for free.

The real work is mapping each number to the right name, and the call site helps. The row inflate maps to R.layout.landmark_row and the main one to R.layout.fragment_landmark_list. The theme becomes R.style.AppTheme_LandmarkList. The delete dialog uses R.string.delete_landmark_title with R.drawable.ic_delete. The help link uses R.string.url_help_landmark_list. Sharing passes R.string.share_landmark_text first and R.string.share_landmark_heading second, and I must keep that argument order. The menu pairs are ic_help/menu_help, ic_share/menu_share, ic_edit/menu_edit_offset and ic_save_as/menu_save_as. I need to confirm that each of these names exists in the resource files and that the edit label really is menu_edit_offset. Otherwise a sibling string could slip in. Nothing about behaviour should change. That includes the null check on adapter.selectedHolder that gates the extra menu items, the request key "delete_landmark", and the cast to ActivityMain.

The same cleanup applies elsewhere. EditLandmarkFragment and LocationEditFragment use the edit dialog style, layouts and error strings. CompassInfoFragment has its labels and the info window style. ControlsFragment has its layout and the fade animations. CompassRenderer loads its mesh XMLs. Several of these share one style, so keeping them consistent matters. In LocationEditFragment, setStyle and the themed inflater must both use R.style.AppTheme_EditDialog.

To verify, a build must compile with every constant resolving. A UI test should open the landmark list and confirm that rows inflate with the expected layout. It should confirm that the overflow menu shows only the help item when nothing is selected, and shows share, edit and save-as once a row is selected. It should also check that the delete dialog shows the expected title and icon and that the help action fires an ACTION_VIEW intent with the help URL string. A quick grep for ten-digit literals starting with 213 should also come back empty.